When the portrait menu panel (MenuPortActivity) is recreated, for example after a configuration change or after the process is restored, its tab fragments come back twice. The fragment manager restores the ones that were already added, and then the tab logic adds fresh instances on top of them in the same container. The old copies stay alive and can show through behind the current tab. After a recreation the panel should hold exactly one instance of each tab's fragment, and only the selected tab should be visible. The landscape panel has the same problem and needs the same outcome.

In onCreate the activity starts with myFragment, redBagFragment, redBagNoFragment and giftFragment all null. showTab treats null as "never created", so it builds a new fragment and calls fTransaction.add into rlt_container without a tag. Otherwise it only shows the existing fragment. On a recreation, super.onCreate has already restored the previously added fragments into the fragment manager. The fields are still null, though, so the first showTab adds a second copy. The restored copies are orphans: nothing hides them, and they sit in the container under the new ones.

The activity needs a way to find the restored fragments again. Fragment ids are out, because every tab shares the same container id. Keeping indices in savedInstanceState would duplicate what the fragment manager already tracks. Tags are the simplest choice. Each add call gets a fixed tag: "my", "redBag", "redBagNo" and "gift". Right after super.onCreate, before the layout is built, the fields are filled from findFragmentByTag. A tag with no fragment behind it returns null, so a fresh start behaves exactly as it does now. After a recreation the fields point at the restored instances, and showTab takes the show path instead of the add path.

There is one edge case. redBagNoFragment is created in two places, with newInstance(1) when inServerId holds and newInstance(0) otherwise. Both use the same tag, "redBagNo", because only one instance ever exists per activity. The existing comment already says the first creation's argument stays for the activity's life, and a restored fragment keeps its original arguments, which matches that. I also need to check that showTab's hide logic covers every non-null field. The restored fragments may come back visible, so the current tab has to hide them. MenuLandActivity has identical tab code and gets the same tags and lookup. While I'm in that file, its closeExitAnimRes fallback of 1 should be 0, since 1 is not a valid resource.

A test should build each panel with Robolectric, open the "my" tab, recreate the controller and idle. The container should then hold exactly two children, the "my" fragment and the money fragment, once each, with only one shown and tv_account not shown. That proves nothing was added twice and the restored tab is hidden.